Reordering rows by drag and drop behaves inconsistently. A non-contiguous selection with exactly one unselected row between its items is handled differently from one with several gaps. Dropping onto an empty list can also use a drop position left over from an earlier drag. Any gap should be treated the same way, and a drop into an empty list should land at its start.

In `sort`, I take the container's sorted nodes from the first selected item up to the last one, with the last excluded, and compare that count with the selection size. A contiguous selection gives a count one less than the selection. Each unselected row in between adds one. The current `!=` test therefore returns the sorted list for contiguous selections and for selections with two or more gaps. It returns null only when there is exactly one gap. Changing the test to `<` means any gap yields null and only a contiguous run yields a list. A single item still gives an empty span against a size of one, so it still returns a one-element list. I also fix the method comment. Callers that check for null probably need a quick look to confirm they expect null to mean "not contiguous".

In `setDropZone`, the branch for no rows clears state and returns without touching `dropIndex`. A stale index from an earlier drag survives. Setting it to 0 makes a drop into an empty list insert at the start. Tests should cover contiguous, one-gap and multi-gap selections, and a drop onto an empty container after a drop onto a populated one.